The room screens and the room-end view reach message-config values such as the screenshot setting and the referral cash-back rate through a holder object. Callers should read these values as plain top-level helpers instead, with no change in behaviour.

Right now `forbidSecureSetting` in PkRoomActivity asks `MsgConfigHelper.isScreenShotEnable()` whether to add `FLAG_SECURE` to the window, and it wraps that check in a try/catch. SingRoomActivity does the same. RoomEndView builds its share text from `MsgConfigHelper.getConfigBackRate()`. The lookups are moving to top-level functions in `cn.torvalor.utils`, so every caller has to swap the `MsgConfigHelper` import for an import of the specific function and then call it without the object prefix. I keep the try/catch and the flag logic as they are, because only the way the value is reached changes.

Other users of `MsgConfigHelper` elsewhere in the project probably need the same edit, and I still need to check for them. A test should confirm that `FLAG_SECURE` is added only when `isScreenShotEnable()` returns true. It should also confirm the share text still includes the rate followed by "%".